In OperationListActivity, the field holding the page's loading/error view is named `loadingView4`. The name says nothing about what the view does, and the trailing digit suggests there are other loading views when there are not. Give it a name that describes its role on the task list screen so the code is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps a single PageLoadingView in the public field `loadingView4`. It is bound in the setup code to `com.baidu.spswitch.R.id.loading`. In `onLoadStart` it shows the loading state. In `refreshData` it shows `errorMessage` when `model` is null and hides everything otherwise. The name is unclear: the "4" carries no meaning, and nothing else in the class is numbered. This screen deals with to-do and finished tasks, so `taskLoadingView` says what the view is for. A plain rename is enough. Moving the view into LoadingBaseActivity or changing the resource id would go beyond what is needed and could affect other screens.

The field is used in only a few places in this class: the declaration, the `findViewById` binding, the two calls in `refreshData`, and the call in `onLoadStart`. All of these must change together so nothing still points at the old name. The field is public, so I still need to search the project for outside references such as tests, presenters or subclasses, and update any I find. No logic changes. The view id, the order of calls, and the toast on error all stay the same. Existing tests of loading, error and loaded states should pass unchanged, and a compile of the whole project confirms that no reference was missed.